The camera callback that relays camera events to the OCR detect fragment uses names that do not say what they do. One callback is called when the camera opens but actually starts framework initialisation. The preview is started from a differently named "ready" callback. The logger, the fragment's init helper and its pause flag have vague names too. This makes the start-up sequence hard to follow and easy to wire up wrongly. The names should describe what each step does, consistently across the SDK, and runtime behaviour must stay exactly the same.

Right now this callback class does three things. onError shows an error dialog only when the fragment still has an activity. onCameraOpened runs the framework initialisation through initYoutu on the UI thread. If the activity is gone, it logs and calls OcrDetectFragment.initFramework on the current thread instead. onCameraReady starts the preview, but only while the fragment is attached. startPreview logs if cameraHolder is null, but does not stop there. Otherwise it hands the preview size to the mask view; either way it then pauses detection through setPaused when modeType is 0, and installs a PreviewFrameCallback in buffer mode when the camera is available. Every log call goes through OcrLogger.SingletonHolder.INSTANCE.

None of that logic is wrong. The trouble is the names. A method called onCameraOpened that initialises the framework, followed by onCameraReady that starts the preview, reads like the wrong way round. The bare "paused" flag hides that it only pauses frame detection. I want onCameraError, initFramework and onCameraOpened for the three callback steps. I also want initYtSDKKitFramework and setDetectPaused on the fragment, and OcrLog.Holder.INSTANCE as the logger.

I could keep the old methods as deprecated forwarders. That would let callers move over slowly. But this is internal SDK plumbing, and a straight rename lets the compiler find every call site. The CameraCallback interface needs the same renames, and so does whatever code in the camera holder invokes these callbacks. The fragment needs its static helpers and the detectPaused field renamed, and PreviewFrameCallback has to read the new field. The other classes that use OcrLogger need to move to OcrLog too. I still need to look for any remaining users of the old names in the files I'm not touching here.

The risky part is that onCameraOpened is being reused. It now means the preview-start step, not the init step. If an implementer or caller is only half updated, it will still compile but call init where it should start the preview, or the reverse. So I will check every implementer of CameraCallback and every place that fires these callbacks, matching each one by meaning and not by name. Behaviour must not move. The detached-activity fallback still runs init on the current thread. Preview start and error dialogs are still skipped when detached. The modeType 0 pause and all log strings stay as they are.

A test should check the start-up order. The init callback must lead to framework initialisation, and the opened callback must lead to preview start with a buffered preview callback installed. It should also cover the detached fragment: init still runs, no preview starts, and no dialog appears. Finally, when modeType is 0, detectPaused must end up true, and PreviewFrameCallback must then drop frames while still returning the buffer.